The search screen stops searching once the user leaves it and returns. A common case is opening a result or a booklet, then coming back with Back. After that, typing a new query does nothing: the list keeps showing the old results, and a query that matches nothing never brings up the empty-list message. The institution search screen has the same problem with its name, postal code, city and address fields. Searching should keep working however often the user leaves a screen and comes back, just as it does on first open.

Right now the activity subscribes to RxTextView.textChangeEvents on the search field once, during the setup that runs at creation. The subscription sits next to the filter adapter wiring. It debounces by 300 ms. A query longer than two characters runs search and refreshFilterItems. A shorter one, while the presenter's lastFilter is RECENTLY_SEARCHED, clears the query and switches the filter to ALL. The subscription goes into disposables. The new comment relies on onStop clearing disposables, which I should confirm in the base class. If so, the text subscription dies on the first stop and nothing recreates it, because creation does not run again on a plain back-navigation. That is the cause.

The fix is to subscribe in onStart, after getPublications, so a fresh subscription exists on every start and onStop's clearing stays balanced. Another choice would be to stop clearing disposables in onStop, or to keep this subscription in a separate holder that only onDestroy releases. But stop-time clearing probably exists on purpose, so that presenter results are not delivered to a screen in the background. Keeping start and stop symmetric is the least surprising option. SearchInstitutionActivity has the same shape: its setEditText calls for name, postalCode (with 2), city and address move into an onStart override.

There are some edge cases. textChangeEvents emits the current text when subscribed. So every time the screen comes back, a query of more than two characters is searched again after the debounce, and a short query under RECENTLY_SEARCHED resets the filter to ALL. That re-search seems acceptable and even useful. The restored-query comment in the RECENTLY_SEARCHED branch needs updating to say the stream is subscribed in onStart. I also have to be sure onStart cannot run twice without a stop in between, or the handlers would double up. The Activity lifecycle guarantees this, but only if disposables really is cleared in onStop. If it is only cleared in onDestroy, this move would stack subscriptions, so I need to check that.

The test should cover the real path. Open the search screen from the publications list with the intent it launches. Type "Matematika" and wait for MS-2101. Then run pause, stop, restart, start and resume on the controller. Type "Atlasz" and expect MS-2102. Finally type a query that matches nothing and check that the publications grid becomes GONE. That last step proves the stream is live after returning, not just left over from before.